The store selection screen still finds its required child views through the androidx viewbinding `ViewBindings` helper. Several other fragments are moving off it at the same time, probably so the project can stop depending on that library for view lookups. The screen should find its views through the project's own lookup code. Its behaviour must not change: the same views are required, in the same order, and a missing one must still be reported the same way.

Today `StoreSelectionFragment` inflates layout 2131492944 and calls `ViewBindings.findChildViewById` for ids 2131296895, 2131296896, 2131296897 and 2131297014. It casts each result to `CustomFontButton`, `CustomFontTextView`, `FrameLayout` and `TitleBarCustomView` and checks it for null. Only when all four are present does it treat the inflated view as the `ConstraintLayout` root and run `Preconditions.checkNotNullExpressionValue("getRoot(...)", root)`. The variable `i` is set only to 2131296895, the first id checked, and is not updated as the later ids are checked. The only thing that ties this file to the library is that one static helper.

I am swapping each call for `ViewUtils.findChildViewById` from our `views` package and importing it in place of `androidx.viewbinding.ViewBindings`. I could call `inflate.findViewById` directly instead, but a same-shaped static helper keeps every call site a one-token change. It also leaves the nested null-check structure and the casts exactly as they are. That is what I want in code that only exists to build a binding.

The helper's contract matters most here. For a missing id it has to return null rather than throw, because these null branches decide which id ends up in the error. It also has to search the descendants of the inflated root, not only the root view. Some of the other fragments being moved in the same sweep call differently named methods on `ViewUtils`, so I still need to confirm those names all exist and behave the same.

A test should inflate this layout and check that the binding builds when all four views are present. It should also check that removing one view makes the failure name the id held in `i`, which is 2131296895 whichever view is missing.